On the booking room card, two problems need fixing. First, when a second guest has names typed in that fail validation and no email, the form treats that guest as untouched: it clears the guest's errors and can hide an error already flagged on the first guest. Second, a card built from XML crashes on a profile field edit once the booking profile has loaded. Both should stop.

In the second-guest block of validation, the "not started" test is validateSecondGuestFirstName() || validateSecondGuestLastName() || a non-empty secondGuestEmail. So when both names hold text that fails validation and the email is empty, the else branch runs. It clears the errors on secondGuestFirstName and secondGuestLastName. The comment there also says it resets the result to null, which hides a first-guest error. The cause is that validity is used as if it meant "has input". I will decide "started" from whether any of the three fields holds text, using TextUtils.isEmpty on each. A guest with invalid names then keeps its errors and the earlier result. A fully empty second guest still takes the else branch, so I need to check how that reset acts in that case.

The text watcher calls profileChangeListener.onPropertyChanged when the value changes. But only the two-argument constructor sets the listener, so XML inflation leaves it null. I will guard the call with a null check, which means no event is reported in that case.

Tests should pin down three things: invalid second-guest names with an empty email keep their errors and do not mask a first-guest error; an empty second guest is still ignored; and an XML-built card can be edited after the profile loads without a crash.